Storage entity types are compared against bare integers such as 0, 2, 1 and -1 throughout the storage service and the UI code that decides folder, project, file and wiki behaviour. The meaning of each number is not obvious at the call site and is easy to get wrong. Each type check should say which kind of storage entity it means, with behaviour unchanged.

In this service, the folder-listing response handler treats an entity whose type is 0 or 2 as a folder. Anything else is cast to FileEntity and saved through saveFileEntity. Further down, a wiki entry is added only when the current folder sits directly under "A360_Android_root_storage_ID", comes from Qontext, is not a folder-level project, and has type 0 or 2. The same magic numbers show up in the search service, the info panel, the folder cell and the delete and invite listeners. There 0 means folder, 1 file, 2 project and -1 wiki. Comments have to explain them.

I want named values on StorageEntity: STORAGE_TYPE_FOLDER, STORAGE_TYPE_FILE, STORAGE_TYPE_PROJECT and STORAGE_TYPE_WIKI. Every comparison should use them, rather than a local constant per file or an enum, because the type field is still an integer from the server. Their values must match the old literals exactly so that no branch changes. That matters most for the FileEntity cast, where a wrong value would cause ClassCastExceptions. Some call sites use type.intValue(), so the boxed Integer handling stays as it is. I also need to add the StorageEntity import in each file that does not have it yet. A test should check the value of each constant and that types 0 and 2 still go down the folder path.